The fields of GameScreen have names that say the wrong thing. The current stage is called difficulty. The infinity flag is specialMode. The save slot is hud, kill points are playerX, and the wave counter is currentSet. The boss script text is bossTitle. Tests that read these fields are hard to follow, and anyone reading them gets a wrong picture of what is being checked. The fields should have names that match what they hold. The infinity test should then read clearly, and its behaviour should not change.

GameScreen keeps several pieces of state under names unrelated to their roles. The infinity test asserts that world.difficulty is 5 as "infinity mode's stage". It reads the infinity flag through Play.get(world, "specialMode") and the slot name through world.hud.name. It stores kill points in world.playerX and sets the pre-boss group through the reflective key "currentSet". It compares the boss script to the string under "bossTitle". Every one of those names misleads.

GameScreen is getting renamed fields. The test has to follow, or it stops compiling, and its string keys stop resolving under reflection. The renames are difficulty to stage, specialMode to infinityMode, hud to saveSlot, playerX to killPoints, currentSet to waveIndex and bossTitle to scriptText. The reflective keys matter most. A stale key probably fails only at runtime, inside Play.get or Play.set, so every literal has to be matched to the new field name. I change names only. The values and phase numbers stay as they are: 102, 110 and mode 42, the stage 5, the score 37, and the record names "infinity_1" and "infinity_2". That way the assertions still check the same behaviour.

The same renames have to run through the other tests that touch these fields. StageEndTest uses stage, waveIndex, killPoints, comboBonus, bossBonus and grade. WorldTest and HeroTest use coins, expPoints, borderTile, screenWidth and continuesUsed. I should still search for any leftover use of the old keys. The infinity test keeps pinning down the same facts. The stage is 5 with the infinity flag set. The slot name carries across a save and reload, and so do the score and the hero's hurtType and spawnFlag. Boss kind 1 reads the stage-5 script, "/bossScript_51.t". If any of these fails after the rename, that points to a mapping mistake, not a change in behaviour.